The video model class no longer fits the shared media-item contract that image items and the detail page now build against. Its thumbnail key, play Uri, share Uri and copy methods use names the base class does not declare. It cannot be subclassed, although the file-cover item extends it. Its share Uri passes arguments to the file provider call in the wrong order. Its extension parsing relies on an unclear helper. Video items should compile against the common contract, support subclassing, produce valid share Uris, and still return an empty extension when the last dot sits in a directory name.

Right now `VideoItem` is a final class, so `FileCover`, which extends it, cannot build. Its overrides are named `getThumbnailRequest`, `getPlayUri`, `getShareUri` and `copyItem`. The detail page and `ImageItem` already work with `toDescriptor()`, `getUri()`, `getProviderUri(context)` and `copy()`. It looks like `MediaItem` declares those names now, so these overrides no longer match anything. I'll rename them in place, keep their bodies, and mark the class `open`. `FileCover` then overrides `getUri` and `getProviderUri` under the new names as well.

There are two smaller fixes. Both `FileProvider.getUriForFile` calls pass the `File` second and the authority third. The real signature takes the context, then the authority string, then the file, so I'll swap them to match the order `ImageItem` uses. The authority stays `packageName + ".fileprovider"`. The extension logic calls `te.c_2.f(displayName)`, whose purpose is unclear here. The comparison against `dotIndex` shows it is meant to find the last path separator, so that a dot inside a directory name is not taken as the extension. I'll use `displayName.lastIndexOf(File.separatorChar)` instead; `File` is already imported. The behaviour stays the same. A separator after the last dot resets `dotIndex` to -1 and yields "". A name with no dot also yields "". "clip.mp4" yields "mp4".

I'm also tightening the nullability. `getMediaUri` builds its result with `Uri.withAppendedPath` and has no null path, so it can return a non-null `Uri`. `toDescriptor` assigns `thumbnailRequest` just before returning it, so returning it non-null is sound. That fits the detail page passing `item.toDescriptor()` straight into Glide's `signature`. I'm not caching the key: a fresh `SignedStringKey` from `dateModified` and `mimeType` on every call is what lets a modified file invalidate its thumbnail. `getUri` and `getProviderUri` stay nullable, because a missing `filePath` or `contentPath` returns null.

Other call sites may still use the old names, and they need a look. That means anything calling `getPlayUri`, `getShareUri`, `copyItem` or `getThumbnailRequest` on video items, plus any other `VideoItem` subclasses. Tests should pin down several things. `getProviderUri` should return a provider Uri under `packageName + ".fileprovider"` both when `useFileUri` is set and when an item is expiring without scoped storage. The extension of "clip.mp4", of a dotless name, and of a name whose last dot is in a directory component should each come out as expected. `toDescriptor` should give different keys after `dateModified` changes. `copy()` should return an independent `VideoItem` with the same fields.